Sharing a recipe from the detail screen fails if the header image hasn't loaded yet, or if it holds a drawable that isn't a plain bitmap. Sharing should still go through in those cases: send the recipe without a picture instead of breaking.

Today the presenter contract in RecipeDetailContract declares recipeImage as a non-null Bitmap in both onShareClick and onActionClicked, and a doc comment says the view must have an image first. The fragment meets that by casting mRecipeImageTop.getDrawable() straight to BitmapDrawable. This breaks when the drawable is null, as it is before the image loads, and when it is some other Drawable type. Making the parameter Bitmap? in both methods lets the view pass null honestly. The alternative is to block the share until an image exists, and that would leave users stuck.

On the view side, a helper returns the BitmapDrawable's bitmap when there is one. For other drawables with positive intrinsic size it draws them onto a fresh canvas and restores the old bounds afterwards. It returns null otherwise. The presenter implementations probably use the bitmap now and still need checking so they handle null. A test should clear the header image, trigger the share menu item, and assert the chooser's EXTRA_TEXT still begins with the ingredient text.